The Robolectric tests for the news detail and news image detail screens each repeat the same three steps to post a comment: tap the comment field, type into the dialog's input, and tap the publish button. The copies are already spread across two test classes. One shared way to post a comment is wanted, so both screens' tests drive the comment dialog identically and a dialog change is fixed in one place.

Today NewsDetailTest posts two comments inline in likeFavouriteAndCommentChangeThePortalAndTheScreen. Each post clicks R.id.et_pinglun on the activity, sets text through commentBox(), which reads et_pinglun from ShadowDialog.getLatestDialog(), and clicks R.id.tv_fabiao on that same latest dialog. NewsImageDetailTest repeats the same three steps inside its loop, reaching across to NewsDetailTest.commentBox() and importing ShadowDialog only for the publish click. I will add a static helper on NewsDetailTest, beside commentBox(), that takes the Activity and the text. NewsDetailTest already holds the shared comment helpers (commentBox, comments), so the image test can call it the same way it already calls them. Putting it in AppTest would also work, but the comment helpers belong together.

Both callers must change. In the image test the ShadowDialog import becomes unused and should go. I am keeping the helper exactly to the original click, set text, and click order, with no waiting inside it. Each caller still does its own await on the comment count, because the expected count differs per call site. The helper depends on getLatestDialog() returning the dialog the first click just opened, as before. The existing assertions stay as the check: the count rises by one after each post, and the portal records the poster's UserGuid.